The schedule screen is built on a fragment base class with unclear, single-letter names. It overrides a method called a twice: once for view creation and once for the post-attach callback. It sets a lifecycle flag by hand instead of calling the parent. It reaches the activity, resources and lifecycle owner through helpers named e(), o() and r(). This is hard to read and easy to break. The screen should be a standard Android fragment using the usual lifecycle callbacks and accessors, and should behave exactly as it does today. Its sibling fragments should be converted the same way.

ScheduleFragment currently extends a.j.a.g. It overrides a(Bundle), which sets I_2 = true by hand and then registers a TicketSearchObserver on viewModel.getSourceName() with r() as the owner. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.httpex, builds the spinner adapter from e(), reads the spinner values through o(), obtains the view model and starts FetchTask. Inside FetchTask, every context use goes through e(). That covers the ProgressDialog field, each runOnUiThread call, every TableRow and TextView, and the early-return guard in onPostExecute.

The problem is that none of these names says what it is. Two unrelated lifecycle methods share the name a, told apart only by their parameters. The assignment to I_2 appears to mark the callback as having called through to the parent, and that is fragile. Anyone reading the table-building code has to guess that e() means the host activity. The sibling fragments (ProductDetailFragment, ProductListFragment, TicketStatusFragment) follow the same pattern, so I am converting them together in the same way.

My plan is to extend android.app.Fragment and rename the overrides to their real meaning. The view-creation method becomes onCreateView, and the post-attach one becomes onActivityCreated. In onActivityCreated I call super.onActivityCreated(bundle) instead of setting the flag myself. Then every e() becomes getActivity(), o() becomes getResources(), and the observer owner becomes the fragment itself instead of r(). I keep the body of each method as it is. The fetch, the parsing, the row layout and the PackedStringTable lookups all stay unchanged. The view model is still obtained through a.a.a.E.a(...), now given getActivity(). That keeps this a pure readability change and not a behaviour change. I considered leaving the base class alone and only wrapping e() in a named helper. That would still leave the two a overrides and the manual flag, so it does not fix the real problem.

There are a few edge cases. The ProgressDialog is built in a field initializer, so getActivity() is evaluated when FetchTask is constructed. That happens inside onCreateView, while the fragment is attached, so it should not be null there. The null check at the top of onPostExecute has to stay exactly as it is. It is the one place where the task checks whether it has outlived the screen, and it comes before progressDialog.dismiss(). The runOnUiThread calls in onPreExecute and onCancelled do not check for null. I am not changing that here, but onCancelled could run after the activity is gone. The local JSONException variable named e used to sit next to e() calls, which was confusing, and the rename removes that clash.

Other parts still need a look. The observe-style method a(...) on the live data must accept this fragment as its owner. I need to confirm that its parameter type lines up with android.app.Fragment and does not expect the previous base class. The same applies to a.a.a.E.a with an activity argument. The hosting activity has to add these fragments through the platform fragment manager, not the old one, so the transaction code probably changes too. The same holds wherever ProductDetailFragment opens TicketStatusFragment.

A test should show three things. First, the schedule screen inflates and starts FetchTask with the progress dialog showing. Second, the TicketSearchObserver is registered after the activity is created. Third, a failed or empty response shows the failure status and leaves no dialog up. It should also cover leaving the screen while the request is running, so that onPostExecute returns early without touching a missing activity.